The bot's look-at code and the bot spawn code copy values into extra final locals just so lambdas can capture them. That adds noise without changing anything. Drop these redundant copies and keep rotation and spawn behaviour exactly as it is now.

In BotController the look-at branch works out targetYaw from atan2 and targetPitch from asin. It then copies the yaw into finalYaw and the clamped pitch into finalPitch, and only those copies go into the server.execute lambda. The lambda sets the yaw, the pitch, and the fields field_6241 and field_6283 from them. Lambdas can capture effectively final locals, and targetYaw looks like it is assigned only once. So the yaw copy adds nothing. For the pitch I keep one local, clampedPitch, because the clamp to the range -85 to 85 must still happen before capture. The values and the clamp stay the same.

BotManager has a similar copy: finalBot is a copy of botPlayer that is only passed to the BotController constructor, not captured by any lambda. Passing botPlayer straight to the BotController constructor compiles whether or not botPlayer is reassigned, since no lambda captures it there. No new test is needed beyond a compile check. At most, a spawned bot's rotation should still show the pitch held within ±85.